The scene dispatcher in SceneSwitcher and the classes around it carry names that say nothing true about what they do. StageManager really loads string tables and font ids. Renderer is the loading overlay. The screens are called MenuScreen, MenuScreen2, MenuScreen3, ChoiceScreen, CreditsScreen, ScoreScene, RatingScreen and ResultMenu, but each is actually a specific screen: logo, main menu, sound settings, help, about, play menu, the running game. Anyone reading the state switch has to open every class to learn which screen a state number leads to. Rename them so the names match their roles, with no change in behaviour.

Right now SceneSwitcher.preInit pulls a StageManager and calls setStageIndex(0x0400) and setLevels with 0x0C00 and 0x1000. Elsewhere, GameScene keeps the manager's currentStage as a field called config. That reads as level handling, but the values are text resource and font ids. So TextResources with loadStrings and setFontIds describes it honestly, and GameScene's field becomes strings, typed StringTable. The singleton that buildScene configures with setStyle, setImageIds and setRange, and that scenes drive through setLoadSteps, advanceLoad, refresh and finishLoading, is a loading overlay, not a general renderer. It becomes LoadingOverlay, and the GameScene field becomes loadingOverlay.

enterScene is where the bad names hurt most. State 0 and the default branch both build MenuScreen2, which is the logo screen. State 1 builds ChoiceScreen, the main menu. State 2 builds MenuScreen3, the sound screen that owns the static soundOn. State 6 builds MenuScreen, the sound prompt that owns soundEnabled. States 3 and 4 are help and about. State 12 is the play menu and state 13 is the running game. I only rename these. Every case keeps its state number, its constructor argument (previousState or none) and its setMode(3) call. The onResume test on pendingState != 0x0D and the two static sound flags also stays the same; only the class that owns each flag gets a new name. I considered changing the numeric states to named constants, but that is a separate change and would make this rename harder to check.

Other files have to follow. GameScene renames saveManager to sound, because it holds a SoundController, and renames resources to baseText, because it is a TextListView. Every subclass that uses these fields needs its references updated. RunScreen also reads the world's enemies field, which I rename to cursor. Each class file moves to match its new class name. Some doc comments mention "the renderer", and they should say loading overlay instead.

Behaviour must not change, so the check is mostly that everything compiles and nothing is left dangling. After that, a smoke test should walk through each state number in enterScene and confirm the same screen comes up as before. It should also confirm that resume after returning from state 13 still respects the sound flags, and that text and fonts still load from the same ids.